The builders in this package, including the extendable one that carries an extension set, sit on a project-local builder base with its own mutability hook and message field. Everything else in the project is moving to the standard protobuf lite runtime. The builders should become ordinary lite builders, so the messages they produce are genuine lite messages that work with the rest of the protobuf tooling. Extension handling has to keep its current behaviour: builder writes must not change a message that has already been built, and a second build must return the same message.

Today ExtendableBuilder extends GeneratedMessageBuilder and implements MessageOrBuilder. It guards writes with ensureMutable() and reaches the message under construction through this.message. copyOnWrite() is overridden to clone the extensions of that message after the base copy, so a builder write never touches the set an earlier built message holds. setExtension-style writes first check that the extension's containingType matches defaultInstance, then make the message mutable and clone the extension set if it is marked immutable. buildPartial() returns the current message when built is already true. Otherwise it freezes the extension set with makeImmutable() and then calls the super implementation.

I'm moving the base to GeneratedMessageLite.Builder with MessageLiteOrBuilder and importing both from com.google.protobuf. In the lite builder the mutability hook is copyOnWrite() and the working message is this.instance, so every ensureMutable() call becomes copyOnWrite() and every this.message becomes this.instance. I could keep a local ensureMutable shim instead, but that would keep the old vocabulary alive in every subclass. The other builders (ValueBuilder, ProfileBuilder6, the settings, request, record and session builders) get the same base, imports and renames at the same time. The override of copyOnWrite() stays and still calls super first, so the extension clone still happens after the base copy. I still need to check that built and defaultInstance are reachable on the lite builder under those names, and that buildPartial() may be overridden as final there.

Tests should cover these points. Setting an extension after build() leaves the earlier message's extension set unchanged. A repeated buildPartial() returns the same instance. An extension for a different containing type still throws IllegalArgumentException. Enum-valued extensions are stored as their number.